Tapping an ad in the picture detail screen for media types "0" and "1" opens the ad details page in the in-app web view over plain http. The app's other screens are moving these links to https. This screen should match them, so every ad page loads the same way.

Right now, when the ad is clicked, WemediaPicDetailActivity checks mediaType. For "0" and for "1" it builds the same ad_details.html address with Advertisid appended as the id, puts it in the "weburl" extra and starts MyWebviewActivity. For "2" it checks login, and other values do nothing. The two web branches still use http, while the adapters, AdvertiActivity, WeMediaActivity and the agreement screens are switching their hard-coded page and gateway addresses to https. If this screen is left as it is, it probably stays inconsistent with the others and may fail to load where the web view or platform refuses cleartext.

The fix is to change only the scheme in both literals and leave the host, path and id concatenation alone. Pulling the base address into one shared constant would be tidier, but the rest of the project still inlines these strings, so I'll keep this to the same minimal edit. The id handling, including a null Advertisid, stays the same. A test should check that both "0" and "1" start MyWebviewActivity with an https weburl ending in the given id. The remaining hard-coded http addresses elsewhere still need a look.